Two tournament problems need fixing. When teams are invited, notifications do not reach the captains of the invited teams. And once a tournament stops being joinable, hosts can no longer confirm teams that are already waiting for payment. Both break the normal invite-and-confirm flow.

When teams are invited, each saved invitation carries the tournament as its targetId and the invited team as its userId. The existence check already reads them that way. But the captain lookup passes invitation.getTargetId() to teamPlayerService.getTeamCaptains. That asks for the captains of a "team" whose id is the tournament's id, so the notification goes to the wrong people or to nobody. The fix is to look up captains by invitation.getUserId(), the team.

In isAllowedStatusTransition, any move to Confirmed or WaitingForPayment returns -30 whenever isTournamentJoinable fails. That check is meant to stop new entrants. It probably also fails when the tournament is full, so it blocks moving an already-admitted team from WaitingForPayment to Confirmed. I will apply the -30 guard only when the current status is Interested, meaning the team is actually entering. I prefer this to loosening isTournamentJoinable, which other callers may rely on, so those call sites still need a look. Tests should check two things. First, invited teams' captains get the notification. Second, a WaitingForPayment team can be confirmed after the tournament stops being joinable, while an Interested team still gets -30.